The test helpers for starting screens, running the main looper, seeding and reading the fake Firebase database, and searching a view tree for text all live in a class inside the home test package. The home, explore-map and interactions tests depend on it. Tests for other areas of the app, such as cart or menu screens, need the same steps, but reaching into the home package for them is awkward, and copying them would let the copies drift apart. Please move these helpers to one place that every test in the app can use. The home tests should behave exactly as they do today.

Today InteractionsTest calls static helpers on `Home`, a class in `ie.telretro.customer.home`, and imports `map` statically from it. In `setUp` it calls `Home.reset()`, registers a `requestHomeView` handler, signs in as u1, places the device with `Home.deviceAt`, starts `NavigationActivity` with `Home.start`, and then calls `Home.started()` to drain the intents fired during startup. `click` runs an action through `InteractionsUtil` and then `Home.idle()`. `opens` uses `Home.started` and `Home.startedOf` to find the launched screen. The assertions check database state with `Home.read` and dialog text with `Home.withText`. ExploreMapTest and HomeTabTest depend on the same class in the same way.

None of these helpers is really about the home screen. They reset Firebase auth, functions and the database, drive the Robolectric looper, keep activity controllers so they can be closed later, and walk view trees. Because they sit in the home package, any other feature's tests would have to import from there or keep their own copy. So I am creating `TestApp` in the root package `ie.telretro.customer`, with a short class comment saying it holds the shared test steps. Its `reset` signs out, clears the function handlers, sets the database root to null, idles the looper and drains the started intents. Its `closeAll` pauses, stops and destroys each tracked controller, ignoring controllers that are already finished, so that old activities leave the event bus. `idle` also runs tasks posted up to 100 ms ahead.

I could leave `Home` in place as a thin wrapper that forwards to the new class, which would keep these files untouched. I am not doing that. Two names for the same step invites drift, and only a few test files use it, so updating them directly is cheap. While I am doing this I am renaming `withText` to `find` to make it generic. I am also changing `layout` to take a view and explicit dimensions rather than an activity. HomeTabTest now passes the decor view with 1080 by 4000. InteractionsTest does not call `layout`, so for this file the only rename is `withText` to `find`. Everything else keeps its name: `reset`, `deviceAt`, `start`, `started`, `startedOf`, `idle`, `read`, `closeAll` and `map`.

Because InteractionsTest stays in the home package and the helper moves out of it, the file needs an explicit import of `TestApp` in addition to the changed static import of `map`. The same applies to ExploreMapTest and HomeTabTest. HomeTabTest also uses domain helpers such as `merchantCell` and `label`, and those move with the rest. Once every caller is moved, `Home` probably has no remaining users and can be deleted. I still need to search for other references before removing it.

The timing matters. The `started()` call in `setUp` has to keep draining startup intents, otherwise `opens` and the share-chooser test, which reads `started().get(0)`, would see stale intents. That works as long as `started` still consumes the recorded list. `click` must still idle after each action so that Firebase writes and posted dialogs have settled before the assertions run. The new `idle` runs the looper and then idles for 100 ms, and I need to check that this is no weaker than what the tests relied on before.

This is a pure refactor, so no assertion changes and no new test is needed. The existing suites are the check. The interactions test should still see `users/u1/seen` set, the log containing only "opened", `orders/o1/state` as "seen", `old` removed and the callable payload received. The rating dialog should still show its title, the chooser should still carry "Try Bamboo", and each destination should still open its screen.